The invite manager's request-code constant has the same name as the `requestCode` parameter of `onActivityResult`. The check only works because it is qualified with the class name, which makes it easy to misread or break. The constant needs a clearly distinct name.

Right now `EfunFirebaseInviteManager` declares a private static final int called `requestCode` with the value 2013097. `onActivityResult` takes a parameter of the same name. Inside that method the bare name refers to the parameter, so the guard has to write `EfunFirebaseInviteManager.requestCode` to reach the constant. If someone drops the class prefix while cleaning up, the comparison becomes the parameter against itself. It then always passes, and results from other requests get handled as invites. The launch site passes the bare `requestCode` to `startActivityForResult`. That does resolve to the constant there, but it reads like a variable.

I'll rename the constant to `INVITE_REQUEST_CODE`, which follows normal constant naming and says what it is for. Both uses then refer to it unqualified. Renaming the parameter instead would leave the constant's name ambiguous. The value stays 2013097 and the field stays private, so no other code can depend on the old name. A test should check that a result with any other request code is ignored and that the invite result is still processed.